The music player screen misbehaves when its stream loading overlaps with the screen's lifecycle. If the device rotates while a song is still loading, the old screen's player is never released. When the loading task finishes, it still starts that player and touches a progress dialog whose window is gone, so two players can end up alive. Separately, when a stream fails to load, the screen still tries to start it. On a device that raises an error that counts as completion, and the app skips to the next track. The wanted outcome: recreating the screen always frees the old player, and a stream that fails to load stays on the current song without playing or advancing.

Right now BackPlays does setDataSource and prepare in doInBackground and swallows any exception. Then onPostExecute always calls nextBackAct(data_position), mediaPlayer.start() and mProgressDialog.dismiss(). Nothing releases mediaPlayer when the activity is destroyed. onPause only acts when isFinishing(), and a rotation does not finish the activity. On recreate, the old activity's player is leaked. If its task finishes late, onPostExecute starts a player nobody can reach and dismisses a dialog attached to a dead window. On the failure path, start() on an unprepared player reports an error on a real device, and that error goes through the completion listener. So a failed load quietly moves on to the next song.

My fix is small. I release mediaPlayer in onDestroy. In onPostExecute I bail out when isDestroyed(), so a late task never touches the released player or the dismissed dialog's window. I also record a prepared flag in doInBackground right after prepare() succeeds, and only call start() when it is set. I could have cancelled the task in onDestroy instead. But prepare blocks and cancelling would not interrupt it, though a cancelled task skips onPostExecute. The isDestroyed check is simpler and covers both cases. I still run nextBackAct and dismiss the dialog on failure, so the screen stays consistent.

The tests use a deferred AsyncTask executor. In the first, I run the first background job, recreate, and drain the rest. Then I assert the old player is in END state and the new screen plays song 4. In the second, I register an IOException for song 7's URL and set EMULATE invalid-state behaviour. Then I assert that no extra background job was queued, the player stays IDLE, and the title still shows the song.